Two tests for the coming-movies screen each build the same launch by hand. Each sets up an intent for the list u13spring with a chosen cover id, starts MovieComingActivity and runs the app for 3000. The only difference is the cover id. Because the setup is copied, a change to how the screen is opened has to be made twice, and the lines that matter in each test are buried. Each test should state only which movie it opens at and what it expects.

Right now movieComingListsTheMoviesAndPlaysTheTrailer and movieComingAtAMovieWithoutATrailerPlaysTheFirst each build an Intent by hand. Both put INTENT_UPCOMINGID as "u13spring", then put INTENT_COVER_ID, which is "c13orbit" in one test and "c13meadow" in the other. Both start the activity through AppStart.activity and then call AppStart.run(3000). The five lines match except for the cover id. That copying is the whole problem: nothing is broken, but the real input to each test, the movie it opens at, is hidden in setup.

I'll pull this into a private static helper that takes the cover id and returns the started MovieComingActivity. Its name should say what it does, "spring movies at" a cover, so each call reads as a sentence. I keep the list id fixed inside the helper and don't make it a parameter, because both callers use u13spring and a second argument would add noise for no gain. The helper declares throws Exception because the tests already do. I'm not sure which AppStart calls can throw, so keeping that signature is the simplest choice. The 3000 run stays inside the helper, so both tests keep the same timing.

The assertions don't change. Each test still checks the first text, "Low Orbit" in one and "Harbour Lights" in the other, and the current vid after the activity is returned. Other tests in the file that launch this screen with a different list, such as the one for a list the server does not hold, keep their own setup. They probably shouldn't be forced through this helper.